Submitting a claim on an advert can send the claim more than once. If the loader is started again while the first post is still running, for example after a screen rotation, a second post goes out. Each claim should be sent exactly once, and a restart should wait for the result of the post already in progress.

Right now ClaimPostLoader's onStartLoading calls forceLoad every time. Its comment says this is fine because the activity destroys the loader once a result arrives. That only covers the finished case. If the loader is restarted while a post is still in flight, as happens when the activity is recreated, forceLoad cancels that work and starts a fresh one. The claim then goes out again, and the server may end up with two of them.

I'll add a boolean field, mLoadStarted, so forceLoad runs only on the first start. Later starts leave the running post alone, and it delivers its result when done. I'm not caching the result for redelivery here. That is probably fine because the activity discards the loader after a result, but it's worth checking. A test should show that starting the loader twice triggers one post and one delivered result.